The treatment-care state check decides whether a prescription's appointment links are in a given state by matching treatments, treatment cares and appointment links on cabinet and prescription identifiers. Those identifiers should match only exactly, letter case included, so that records from another prescription or cabinet with a look-alike identifier never affect the result. This should be consistent with the other treatment and appointment queries.

In `invoke`, the check collects `Treatment` ids for the given `cabinetId` and `prescriptionId`, then `TreatmentCare` ids in that cabinet whose `treatmentId` is among them, then the `RdvTreatmentCare` rows in that cabinet pointing at those cares. Every equality filter goes through `whereStringEqualTo`. I take that helper to compare without strict case sensitivity, or at least without stating the case mode. Identifiers are opaque keys, though. Two ids that differ only in letter case are different records, and looser matching could pull in another prescription's treatments. The result would then be wrong.

I switch every equality filter here to the case-sensitive variant, `whereStringEqualToCased`, rather than lowercasing inputs or post-filtering in Kotlin. It keeps the filtering inside the Realm query and matches what `RdvsByTreatmentLoader`, `RealmRdvDateChecker` and `TreatmentDeleteUseCase` adopt alongside this, so all the prescription chains agree. The `whereStringIn` filters on `treatmentId` and `treatmentCareId` stay as they are. Whether they already compare with case sensitivity still needs a look. If they don't, the chain is only partly strict. An empty treatment list still flows through as before.

A test should seed two treatments whose `prescriptionId` (and separately `cabinetId`) differ only in case. It should assert that only the exact match's cares and links decide the outcome of `invoke`.